Parts of the Logger class carry needless ceremony: a queue connection factory declared and then set to null on a separate line, and temporary variables that exist only to be returned on the next line. Tidy these spots so they read directly, without changing what the code does.

Three spots in Logger hold more scaffolding than they need. The connection setup declares `QueueConnectionFactory factory` and then assigns null on its own line. The receive path stores the ternary `(msg instanceof ObjectMessage) ? (msg) : (null)` in `result` and returns it, with redundant parentheses. The series-index helper computes whole weeks since `_referenceDate` modulo `seriesLength` into `index` and returns it. Each becomes a single direct statement: declare-with-initializer for the factory, and return the expressions themselves for the other two.

Behaviour must not move. The factory still starts at null before the try block, so any later null checks behave as before. The receive method still returns the message only when it is an ObjectMessage, otherwise null. The index keeps Java's sign-preserving `%`, so earlier dates still give zero or negative values and a zero `seriesLength` still throws ArithmeticException, as the comment says. I keep that comment as is. Existing tests of these paths should pass unchanged. A test of the index, for example that 2000-01-15 gives 2 with length 4, is worth having if none exists.